The ride-hailing (online car-hailing) driver certificate page in the driver profile can't be used to record a certificate. Even when the driver has nothing on file, the form only displays, and tapping save does nothing, so the qualification number and issuing organisation can never be entered. When nothing is on file, the form should stay editable with save visible. Save should insist on both the certificate number and the issuing organisation, warning (e.g. "请输入发证机构") when one is missing. It should then store both values, confirm with "保存成功" and close the page. Certificates already on file should keep showing read-only.

Right now the existing test treats every certificate editor as show-only. Its own comment says their edit, re-upload and save handlers are empty or never started. So the ride-hailing page reached through toShowOnlineCarLicense never writes anything back, and the test suite has accepted that. To fix the behaviour I have to wire up the save path in the ride-hailing certificate fragment. I also have to update the description of what the existing test asserts. The re-upload handlers stay empty. The editors on a page that already has data should still end up view-only, which the viewOnly helper checks by asserting save is not shown and the edit targets are not both shown and enabled.

The intended behaviour depends on what the load returns. When the certificate request (the one carrying CT00004) comes back empty, the fields stay enabled and the title's right-hand save action is visible. When it comes back with data, the fields get disabled after the load. On save, both texts are required. I know the organisation prompt is "请输入发证机构". The prompt for a missing number probably already exists in the page or its resources, and I still need to look that up rather than guess it. When both are filled, the page sends driverNetworkVehicleCertificateNo and driverNetworkVehicleCertificateIssueOrganization, toasts "保存成功" on success and finishes the activity.

One edge case I want pinned down is which text gets saved. It must be what is in the field at the moment save is tapped, not a value captured when the text was first set. The test sets "WYC4101000029" and then deletes the character at index 12, so the stored number must be "WYC410100002". This catches a stale snapshot or a watcher that only sees the first change. The order matters too. With the number filled and the organisation empty, tapping save must only toast and must not close the page. The second tap, after the organisation is filled, is the one that saves.

Outside the fragment, the fake driver server used by the tests has to accept the save request and write the fields into the "_certificates" object. That way the test can read them back from driver.getAsJsonObject. Seeding "_certificates" with an empty JsonObject is how a test says nothing is on file. I'll check how the fake currently serves that key before relying on this. The ride-hailing page opens as a MyFragmentActivity, which the certificate helper's class argument already handles.

Both tests need the same preamble: log in, open the profile on page 14, pause, click driverInfoIdentity and build the certificates list activity. I'll pull that into a small certificatesPage helper instead of copying it. The new test then checks several things. The empty load has arrived. Save is shown. A missing organisation produces its toast. A full form finishes the activity with the success toast. The stored number and organisation match the field contents exactly.